The friends base content fragment does not compile. It refers to nested types with binary-style names that contain a dollar sign: the DAO type enum inside DAOFactory, and the pull-down listener interface inside ScrollOverListView. These appear in the imports, in the implements clause, and in the two places that look up the pull-update-time DAO. The Java source compiler cannot resolve those names. The same pattern shows up across other fragments being fixed alongside this one. The fragment should build with proper source-level references and behave exactly as it does today.

FriendsBaseContentFragment is an abstract base fragment that builds the shared list, search box and letter index for the friends screens. It implements the pull-down listener of ScrollOverListView. It also fetches a PullUpdateTimeDAO in two places: in initPullUpdateTimeDao, where a failure is only printed and the field can stay null, and in saveUpdateTime, which then calls PullUpdateTimeDAO.setUpdateTime and clears isRefreshing. Every reference to the nested types is written as DAOFactory$DAOTYPE or ScrollOverListView$OnPullDownListener. That form is a JVM binary name, not a Java source name, so javac cannot resolve it as a type. Because of that, the imports, the implements clause and both getDAO calls all fail to compile.

The fix is to use the qualified source names DAOFactory.DAOTYPE and ScrollOverListView.OnPullDownListener throughout. Another option would be to import the nested types and use their simple names, DAOTYPE and OnPullDownListener. The qualified form keeps clear which outer class each type belongs to, and it matches how the other fragments are being fixed. Those include ProfileContentFragment and PoiDetailFragment, where BaseFlipperHead.Mode, MenuEvent.RefreshCallback and the same listener get the same treatment. The imports change to the dotted nested-type form too. That is legal even though the body uses the qualified name, at worst leaving an unused import. The runtime behaviour does not change: the same enum constant PULL_UPDATE_TIME is passed, and the try/catch structure around both lookups stays as it is. That includes catching NotFoundDAOException in saveUpdateTime and printing any Exception in initPullUpdateTimeDao.

One edge case is subclasses. Concrete friends fragments inherit the OnPullDownListener contract through this class. Their overrides of the listener methods should keep matching, since the interface itself is the same type, but any subclass that spells the interface with a dollar sign will need the same fix. The rest of the project probably has more of these references. For example, ProfileContentFragment still uses NewsfeedAdapter$RefreshProfile and ProfileUpload$OnGetCoverListener in what I can see, and PoiDetailFragment still imports LoadMoreViewItem$OnLoadListener. Those may be real class names or may need cleanup, and they still need a look.

The test here is mainly that the module compiles. On the behaviour side, a check should confirm that initPullUpdateTimeDao sets pullUpdateTimeDao when the factory returns the DAO. It should also confirm that saveUpdateTime stores the time for the given entryId and leaves isRefreshing false, so the refresh state is unchanged by the rename.